The generated serializers for the TV navigation destinations, such as the SignIn arguments, call opaque single-letter methods when they build their descriptors and begin encoding or decoding. This makes the code hard to read and hard to check against the field layout. They should use the descriptor and encoder/decoder API by their readable names, and encoded data must stay unchanged.

Right now the SignIn.Arguments serializer registers its only element, packageMeta, through pluginDescriptor.m with the optional flag set to true. deserialize gets its input wrapper from decoder.a(descriptor), and serialize gets its output from encoder.a(descriptor). Those names hide what is going on. The descriptor call adds an element, and the other two begin a structure and hand back the wrapper types fm.a_2 and im.s_2. I want addElement and beginStructure, with the wrappers constructed explicitly around the returned structure, so the code reads the way the serialization API is meant to be used. The same rewrite has to happen in every sibling destination serializer: PurchaseSuccess, Settings, Interstitial, Video and its nested Arguments, and probably others too.

The element name and the optional flag must stay exactly as they are. Element order fixes the indices, and the packageMeta name and its null default control the encoded form and decoding. The remaining wrapper calls, like input.m() and output.f.a, are unclear and I will leave them alone. A round-trip test should pin this down: encode and decode SignIn.Arguments with packageMeta null and non-null, with and without encodeDefaults, and check that the field name and omission behaviour match.